When several Robolectric UI tests run in one JVM, the tests that share a photo via the app's FileProvider break after the first one, because the provider still points at a data directory from an earlier test. Every test that builds its rule through the shared app-rule helper should start clean, so that photo-sending tests pass no matter which tests ran before them.

Right now appRegel just returns createAndroidComposeRule<MainActivity> with Dispatchers.Main as the effect context. FileProvider keeps its resolved root paths in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh app data directory, but the static map survives across tests in the same JVM. So a later test probably gets a URI or path resolved against an old directory, and a photo attachment fails. Each test class creates the rule once per test, so appRegel is a natural per-test hook. I clear the map by reflection right before creating the rule. A cleaner API probably does not exist because the cache is private. I add the explicit return type AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> so that callers see the same type as before. If the field is renamed in a later androidx.core, the reflection throws, and that fails loudly, which is the outcome I want.

In NachrichtenTest, the photo-send check waits on the visible text "Foto vom Tor". That text is also typed into the input field, so it can match before anything is sent. I switch it to wait, up to 30 seconds, until state.teamNachrichten holds a message with that body. A test should run the photo-send path after another FileProvider-using test and still decode the sent image.